The helper that waits for an alert dialog with a given title exists only as a private method inside AccountFlowTest. A new dialog test suite needs the same wait. It should be shared from the common async test support rather than copied into each test class.

Today AccountFlowTest has a private static waitForDialog(String title). It polls through waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow title, run through String.valueOf, equals the expected text. It then returns that dialog. The new dialog tests for find-account, find-password and gift codes need exactly this behaviour. Copying it would mean two versions that could drift apart. The support.Async class already holds waitFor and settle, which both suites import statically, so the helper belongs there as a public static method with the same signature and logic.

In AccountFlowTest I remove the private method and add a static import from support.Async. After that its only use of shadowOf was that helper, so that import probably becomes unused and can go. Async needs imports for AlertDialog and ShadowDialog. Nothing changes in behaviour: the existing flow tests that call waitForDialog should still pass unchanged. The new suite exercises the shared helper.